View-model binding names come from several differently named helpers scattered across packages (QualifierFactory.viewModelName in various packages, ViewModelKeys.keyOf, ViewModelKeys.key). We want one shared source for these names, so that declarations and lookups cannot drift apart and fragments resolve view models the same way.

In this fragment, the EmployeeCardViewModel and LoginGuard providers build their binding name with QualifierFactory.viewModelName(..., null). They then resolve a ViewModel bound under that name from appModules. Other places compute the same kind of name through ViewModelKeys.keyOf or ViewModelKeys.key, or through a QualifierFactory imported from a different package in each file. The lookup works only if every one of these produces exactly the name Katana's viewModel declarations register. I want a single qualifier.QualifierFactory.create(modelClass, key) that delegates to Katana's viewModelName. Files that know the helper as ViewModelKeys can keep that name through an import alias, so only their imports and call sites change.

Here I only switch the two calls to create. I assume this file's QualifierFactory import already points at, or is moved to, the qualifier package; that still needs a check. The null key must give the same name as before for both classes. A test should resolve EmployeeCardViewModel and LoginGuard through the factory against modules declared with create and confirm the instance comes back. It should also check a keyed lookup, such as the LoginGuard one in KeyedViewModelSupplierTwo.